The playlist manager service no longer builds against the current Playlist class. Its playlist loader now reports failures, and names its cancelled state, differently from before. A playlist builder is now created from a playlist's id and folder rather than its name. The builder also carries different metadata fields. The service needs to work with that API again. Loading, cancelling, stopping the service and expanding a playlist from resource arrays should all behave as before. An expanded playlist should keep the original's folder and metadata.

Right now the service checks loader.isError() after a load that was not cancelled. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy and in the cancel action handler. When expanding, it builds a Playlist.PlaylistBuilder from current.id and current.name. It then copies playMode, shuffleMode, repeatMode and autoPlay onto the builder before calling addTracks and build. None of this matches the Playlist API any more. The failure query is now hasFailed(), and the state enum is nested as LoaderState. The builder takes the playlist's folder as its second argument and exposes description and author. The sibling playlist manager services are being moved to the same names, so I follow their pattern rather than adding a local adapter around the loader or builder.

The mapping is mostly one-for-one. The cancellation paths keep their conditions. onDestroy still leaves a SAVING load alone and only marks a pending or running loader as cancelled. The cancel action still sets the cancelled flag before touching the loader and expander. The expansion step copies description and author, and still copies shuffleMode and repeatMode. playMode and autoPlay are no longer copied, probably because the builder no longer has them. Whether anything downstream still relies on those two fields needs a look.

A test should check three things. First, a failed load does not go on to the age check. Second, a cancel request or service destruction during loading leaves the loader in the cancelled state, but not while saving. Third, an expanded playlist keeps the original's id, folder, description, author, shuffle and repeat settings.